When a task in SingleTaskProcessor is cancelled while it is still running, the processor treats itself as free right away. isRunning() turns false, and execute() accepts a second task that then runs beside the first one, which keeps working. The processor should count as busy until the cancelled task has actually left its run. Only then may a new task start, so two tasks never overlap.

Right now isRunning() and the guard in execute() both depend only on future.isDone(). Once cancel is called on a Future, isDone() returns true at once, even if the worker thread is still inside the task. This is always true with cancel(false), and also with interruption when the task ignores it. So the check says "idle" while run0 is still executing, and execute() submits a second task. The Future has no way to report that its body is still running after cancellation, so I have to track that myself. I will wrap the submitted work in a Runnable that sets a volatile taskRunning flag on entry and clears it in a finally block. isRunning() then returns true while the future is not done or the flag is set, and execute() calls isRunning() so both use the same rule. The finally also clears the flag when the task throws. getProgressStatus() becomes synchronized as well, so it reads future and singleTask under the same lock that execute() writes them with. It still reports EMPTY once the future is done, including after a cancel.

A test should start a task that blocks on a latch, cancel it with cancel(false), and check that a second execute() returns false. It should then release the latch, wait until isRunning() goes false, and check that the second execute() now succeeds.